The authorized-admin screen opens with an empty list and never fetches anything. Pulling down to refresh does nothing either. The screen should load the admin list from the server when it opens, and load it again when the user pulls to refresh, so admins see current data.

Right now onCreate inflates the binding and hands it a fresh UserAuthAdminViewModel, and that is all it does. Nothing calls load on the view model, and the srFresh SwipeRefreshLayout has no refresh listener. The list stays empty until something outside the activity fills items, and a pull only shows the spinner. I'll keep the view model in a local variable. I'll wire srFresh's OnRefreshListener to viewModel::load and call load once at the end of onCreate. The view model already owns items and dataLoading, and the spinner is bound to dataLoading, so the activity only has to trigger loading. It doesn't need to manage the spinner itself.

The test now has to run against a fake cloud that serves admin@example.com. It waits until the adapter holds two entries and the spinner has stopped, and later checks for "Helper" in the first row. It also checks that later changes to items and dataLoading still reach the list and the spinner. The server must be stopped in a finally block.